The curse ward and voodoo ward sigils are drawn and completed, yet nothing proves they actually protect anyone. A player standing beside a finished curse ward should have curses refused, and should become cursable again once far away. A player beside a finished voodoo ward should take no damage when someone stabs a poppet bound to them with a bone needle. We want test coverage in the sigil tests that pins both protections down, so that the wards' reach and effect can't silently break.

The sigil tests already cover drawing sigils, learning them, and what happens when a player doesn't know a sigil. They don't cover whether a completed ward changes gameplay. On the poppet side, VoodooPoppetItem now returns before any damage or wear when the bound entity is a Player and SigilOfVoodooWard.protects says a ward covers them. The curse side probably has a similar check inside CursePlayerAttachment.addCurse, because that function returns a boolean. That still needs a look to be sure.

I'll add a private helper, ward, that reuses the existing drawer setup. It teaches the player the sigil with SigilKnowledgeAttachment.learnSigil, uses the main hand on the ground block facing up, and ticks the server 100 times. It then asserts that the SigilBlockEntity above the ground is complete. Going through the real drawing flow is better than placing a finished block entity directly, because it also checks that completion is what turns the protection on. Asserting isComplete inside the helper means a failure there points at drawing, not at the ward's effect.

For the curse ward, the player stands at the stone at 400,64,200, and adding a test curse must return false. I then snap them to 440.5 on x, roughly 40 blocks away on x, and the same add must return true. That pins down that the reach is bounded and that the refusal isn't global. I don't know the exact radius here. I'm assuming 40 blocks is outside it and should confirm that against the curse ward's range. The curse id is Witchery.id("test_hex"). Whether addCurse accepts an unregistered id needs checking, and if it doesn't, the second assertion fails for the wrong reason.

For the voodoo ward, I put a second ward at 500,64,200 so it is far from the first, owned by the target. A separate stabber holds a bone needle in the off hand and a voodoo poppet in the main hand, with a PoppetBinding whose primary is the target's uuid. The stabber uses the item and ticks BoneNeedleItem.STAB_TICKS. The target's health must stay at 20. That check would also pass if the stab never fired at all, so the test is stronger if some existing poppet test already shows the same setup does deal damage.